The post details screen has several problems. It has no comment section, so readers cannot see the discussion on a post. Comments written from its bottom bar are not tied to the post being viewed. After a comment is posted, nothing on screen updates to show it. For author types 5 and 6, the screen checks the company but then displays the hospital. A logged-out user who taps the back arrow is sent to the login screen. The collect/uncollect result sent back to the list probably doesn't reach it. I want all of this fixed so the details screen and the lists stay consistent.

Today the details activity parses the post `id` from the intent's "id" extra, but it never places the existing `CommentsComponentView` on the screen. Both comment entry points build the popup as `new EnterCommentPopupWindow(this)`: the `tv_comments` button, and the branch that opens the popup when the comment area already intersects the visible scroll region. That constructor gets only a context, so the popup has no post id. It also has no way to report back when it succeeds. Its `onSuccess` just toasts "评论成功" and dismisses.

To wire the comment section in, I'll build `CommentsComponentView` with the parsed `id` right after parsing, and add it to `mFlComment`. The order matters, because the view loads comments when it is constructed and needs the real id. For the refresh, I'll give `EnterCommentPopupWindow` a listener with an `onReviewSuccessListener` callback that fires in `onSuccess` before `dismiss()`. `CommentsComponentView` implements that callback by calling `getComment()` again.

I considered having the activity re-fetch the whole post, or posting an EventBus event after a comment. Reloading only the comment component is narrower, and the component already owns that data. So in the activity, both popup sites construct the popup with `(this, id)` and register `mCommentsComponentView` as the listener. Inside the component, its own entry points need the same registration: the evaluation button and both `onReplyListener` overloads. One edge case: the loader hides the count when the list is empty. If it never makes `mLinearLayout` visible again, the first comment on an empty post would stay hidden after reload. So the success path should set it visible.

The login guard at the top of `onClick` currently redirects every click when `SystemUtil.isLogin()` is false. That includes `R.id.title_leftIco`, which is the back arrow. I'll exempt only that id. Reading and sharing decisions stay as they are; commenting, liking and collecting still require login.

In the header binding, cases 5 and 6 guard on `getCompany()` being non-empty, but then write `getHospital()` into `mTvHospital` and `mTvHospital1`. That is clearly meant to be the company. For collect and uncollect, the event with code 1083 puts the 0/1 state in `setObject1`. The receiving list probably reads the plain object field, so I'll switch to `setObject`. I still need to check the subscriber to be sure.

Tests should confirm the following:
- A logged-out user tapping back leaves the screen, and is not sent to login.
- Posting a comment from the bottom bar or the scroll-triggered popup sends the correct post id, and the list reloads with the new comment.
- On a post with no comments, the section becomes visible after the first comment.
- Replies from inside the component also trigger a reload.
- For author types 5 and 6, the company text is displayed.
- Collecting and uncollecting update the list's collected state with 1 and 0.